Error reports sent from the app still carry a hard-coded app version of "2.1.6" and build number 22. Those values drift whenever a release bumps its version, which makes reports hard to match to the build that produced them. Reports should always carry the version the installed app was actually built with.

AppErrorLoaderCallbacks builds its request parameters from device data taken at runtime: the model, the SDK level and the release string. Yet "app_version" and "app_build_no" are string literals. Every release must remember to edit them, and if someone forgets, the error report points at the wrong build. The version check in TitleFragment has the same literal for "local_app_version", so both places should read from the generated BuildConfig instead.

I prefer BuildConfig.VERSION_NAME and VERSION_CODE over a shared constant in OkinawaCommon or a PackageManager lookup. They come from the build script, need no Context and cannot fail at runtime. The class probably sits in the com.solmerix package next to BuildConfig, so it likely needs no import, but that still needs a look. The build number stays a string through String.valueOf. A test should check that the sent parameters equal the BuildConfig values rather than fixed literals.